When an autorun.inf has no open= line, confirming its deletion makes the app derive a bogus target name from unrelated text in the file. Deleting such a file should remove only autorun.inf, and leave nothing else touched or held open on the drive.

Right now the delete command takes autorunText.substring(indexOf("open=") + 5). With no open= line, indexOf gives -1, so the substring starts at index 4 and openTarget becomes a fragment of the file's text. That fragment then goes through staysInRoot and could be deleted as if it were the target. I'll check for a negative index and use an empty openTarget instead. I'll also make the later target deletion require a non-empty target, not just rely on staysInRoot to reject it. Separately, the connection used for connection.delete() is never closed, and the read path leaves its connection open if openDataInputStream throws. I'll close both in finally blocks.

The test writes an autorun.inf with only an icon= line and confirms the delete. It then asserts through reflection that openTarget is "". I'll turn the driveList reflection helper into a general field lookup for this. The test also asserts that the now-empty drive directory can be deleted, which shows nothing was left behind or held open.